"Remove all stores" only removes the default store. Any other saved stores stay in the list, so the user still sees shops they asked to clear. Every saved store, the default one included, should disappear from the visible list. All of them should still be offered for recovery afterwards, so that nothing is lost for good.

Today `ShopStore.deleteAll` opens a transaction and sets `st_deletedStore` to 1, but only where `st_defaultStore=1`. Its own Javadoc admits that other shops are left untouched, so a user with several saved stores keeps all the non-default ones. The fix is to drop that where clause and pass null, so the update flags every row in the shop table. I am keeping the soft-delete approach rather than removing rows, because recovery through `getAllShopsForRestore` depends on the flagged rows still being there. One update is also better than looping over shops. The Javadoc needs rewriting to match the new behaviour.

There are a few edge cases. With no shops the update touches nothing. Shops that are already flagged just get flagged again, which is harmless. The test should go through `ShopDal.deleteAllShops`, which probably calls `deleteAll`. It should start with a new user, which probably brings a default store, and add one more store. It should then check that `getAllShops` returns 2 before and 0 after, and that both stores come back from `getAllShopsForRestore`.